On the shop favorites filter screen, tapping "All" shows the All tick and red text, but the previously chosen category still counts as selected. Also, when the category list is reloaded, the total count grows instead of starting over. Choosing All should clear the category selection, and each load should give the correct total.

When "All" is clicked, the handler makes allSelImage visible, turns allText to c_F15353, and calls adapter.notifyDataSetChanged(). It never resets selectedPosition, though. The adapter probably still marks the old row as chosen, and the applyFilter that the handler runs about 100 ms later may still filter by that category. Setting selectedPosition to -1 before notifying the adapter makes "no category" the state the adapter and the later filter both read. I do this instead of adding a separate "all selected" flag, because selectedPosition is what the rest of the fragment already keys on. Whether -1 is handled everywhere selectedPosition is read still needs a look.

In the Runnable that builds the categories list from "items", allCount is probably added to inside the loop but never cleared first. Each reload then stacks a new sum on top of the old one. Zeroing it just before the loop keeps the total to the current response. A test should load the list twice and check that allCount matches one response. It should also select a category, tap All, and check that no row stays highlighted and that the filter is not narrowed to that category.